The enum response adapters, such as IdeaCurrency_ResponseAdapter and others in the same package, still implement the old apollo.json.adapter.JsonAdapter and read values with an unclear q0() call. They should use Apollo 3's Adapter interface and plain JsonReader string reading, so they match the Apollo 3 API the rest of the code expects.

Today IdeaCurrency_ResponseAdapter implements JsonAdapter from apollo.json.adapter. Its fromJson already takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, but it reads the value with reader.q0(). That name is unclear and is not the Apollo 3 reader method for strings. The result is force-unwrapped with !! and passed to IdeaCurrency.safeValueOf. I am switching the supertype to com.apollographql.apollo3.api.Adapter and reading with nextString(), so these adapters can be used wherever Apollo 3 expects an Adapter, for example wrapped in NullableAdapter.

The null behaviour stays the same. A JSON null still fails at !! with a NullPointerException before safeValueOf runs, so the KDoc is still correct. The toJson signature and the json.JsonWriter import stay untouched. The same change goes into every sibling enum adapter. Their inline comments still mention q0(), and those comments probably need updating to name the new read. A test should confirm that a known string becomes the matching enum and that a null input throws.